The handwriting view still builds its panel bounds from the old qstypedef rectangle type. The keyboard interface it calls now hands back the float rectangle from the skin geometry package, so HWView no longer compiles. It needs to accept the new type so handwriting input keeps working.

In setHWKeyboard, HWView stores the keyboard and calls getHWRect() on it. It keeps the result in a local typed as QSRect and uses that rect to fill in mHwPanelRect, starting with top and left at zero. IQSKeyboard.getHWRect() now returns FloatRect, since the keyboard, render, window-observer, compose and cloud-candidate listener interfaces are all moving to com.tencent.qqpinyin.skin.geometry.FloatRect. The assignment is now a type mismatch.

The smallest fix is to change the import and the local's declared type to FloatRect and leave the rest of the method alone. Converting the value back to QSRect would hold up a migration the rest of the codebase is already finishing. The rect's fields are read further down the method, so I still need to check that FloatRect has the same field names; QSKeyboard's own uses of rect.x, rect.width and rect.y suggest it does. getHWRect() still returns null in the base class, and that behaviour stays as it is. A useful test sets a keyboard with a known HW rect and checks that mHwPanelRect ends up with matching dimensions.